When HomeNew refreshes the discover page, it sends FaXianSubFragment's handler a raw message code of 7 in two places. The sender is coupled to the handler's numbering only by an undocumented literal. The sends should use the code the handler defines, so renumbering can't silently break the refresh.

Both faxianNew callbacks in HomeNew switch viewPager to item 2. Each builds a Message with what = 7 and sets arg1 = 2 only when contans is true, so arg1 otherwise stays at the Message default of 0. It then posts the message to the static FaXianSubFragment.handler. A comment near the first site only restates that the message is what = 7, without saying what 7 means. Nothing in the compiler ties 7 to the case FaXianSubFragment handles. If someone renumbers or reorders that handler's codes, the refresh quietly stops working or triggers a different branch.

I'll reference FaXianSubFragment.SHUAXIN at both sites, matching how the other fragments are moving their 1 and 2 literals to MSG_VISIBLE and MSG_ERROR. That constant probably needs to exist or become accessible in FaXianSubFragment with value 7, which I still need to confirm. The arg1 handling and the null-handler assumption stay as they are. A test should check that the handler still receives the refresh case, with arg1 = 2 only when contans is true.